Three test classes (TabsTest, MainActivityTest and the Start runner) each carry their own copy of the loop that finds which MediaListFragment the main screen's pager is showing. This duplication should go, leaving one shared lookup that every test uses, so the copies cannot drift apart.

The same lookup appears in three places. TabsTest has shownFragment, MainActivityTest has shown, and Start inlines it. Each one walks activity.getFragmentManager().getFragments() and looks for fragments whose view is VISIBLE. The two helpers cast it to MediaListFragment and throw an AssertionError with "no page shown" if none is visible. Start instead scans every fragment and appends the items of any visible one. StatusFiles is already the shared test helper in this package, so I'm adding a static shownPage(Activity) there and keeping the helpers' semantics exactly as they are. A base test class would also work, but Start isn't a normal test, and a plain static function is easier to call.

Start changes slightly. It now asserts that a page is shown and stops at the first one, rather than silently printing nothing when no page is visible. That's fine. The callers need their now-unused Fragment, View and MediaListFragment imports removed where nothing else uses them. Nothing new needs testing: the existing tab and main-screen tests should keep passing through the shared helper.